The dashboard page tests cover job 21 (the account statement) only when a user has transactions. Nothing checks what a user with no card top-ups sees. When such a user opens the statement from the first balance card and switches to the card tab, the tab should plainly say there are no transactions, using the app's standard "no transactions" text, and not show an empty list. Please add a test for this error path with a user other than Sara who has no card top-ups, so a regression in the empty state is caught.

The test class logs users in through helpers such as logInSara and logIn(email, password). It drives screens by clicking on balance card rows and following the resulting activity. vendorsAt currently logs in Sara itself before it opens the top-up hub. The job 21 error path calls for a different user, Omar, whose account has no card top-ups. That user is omar.khalil@wallet.test, and I assume the test backend seeds him that way. That assumption still needs a check against the fixtures.

While I'm here I want vendorsAt to stop deciding who the user is. Its login moves out to the caller, so it takes a MasterActivity parameter, and nearbyVendorsAreListedNearestFirst passes logInSara(). Its doc comment then says "the user" and not Sara. This doesn't change how the vendors test behaves. It just keeps the helpers user-neutral, so a later test for another user won't need a copy of the helper. I could add a separate Omar-specific helper, but that would duplicate the permission and location setup.

The new test logs in as Omar and clicks btn_statement on row 0 of rv_balance_cards. It then follows to AccountStatementActivity, selects tab index 1 of tab_layout_activity_account_statement, and waits for the empty state. The card list is an UltimateRecyclerView with id recycler_fragment_credit. The fragment probably shows its result through a postDelayed of about 10 ms, so plain looper idling may never run that callback. Inside the waitFor condition I advance the main looper by 20 ms with idleFor, which lets the delayed post fire. The condition is null-safe at each step. The fragment view may not be attached yet, the empty view may not be inflated yet, and only when the empty view is VISIBLE does the wait end. This requires importing UltimateRecyclerView. I assume Looper, Duration, View, ViewGroup and TextView are already imported elsewhere in the file, and I still need to check that.

What the test should pin down is the message, not just that an empty view appears. I read the empty view as a ViewGroup, take its first child as a TextView, and compare its text to statement.getString(R.string.no_transactions). This depends on the empty view layout having the label at index 0, which I still need to confirm in the layout used by the credit fragment. Using the string resource and not a literal keeps the test valid across translations and copy edits.

One edge case is a card tab that shows both an empty list and a loading state forever. The wait fails in that case, with its description naming "no card top-ups", which is what I want. The other is Omar having no balance cards at all. Then row 0 would fail early, which would also show up clearly.